The click action that opens the top-ten-merchants screen from the analytics and savings tabs is implemented by a class whose name says nothing about its purpose. That name only describes where it was defined, which makes the tab-toggle code hard to read and search. The class should get a name that says what it does, with no change in behavior.

In the shared click listener, the branch for the analytics screen collects the top-merchant tab text and underline, plus the lists of the other tab views (savings and category). It passes them to handleCategoryToggle along with an action object and the index 1. That action is a () -> Unit class that calls activity.openFragment with the top-ten-merchant fragment, passing false just as the categories screen does. Its current name, AnalyticsAndSavingsActivitySetupCategoryToggleListenersClosure2x1, only reflects where it sits in the setup code. Anyone reading the toggle call has to open it to find out what it does. I am renaming it to AnalyticsAndSavingsActivityOpenTopTenMerchantAction rather than replacing it with an inline lambda. Keeping a small named class keeps the toggle call unchanged and the action easy to find.

The class body and the handleCategoryToggle arguments stay exactly the same, so the behavior does not change. The class declaration is renamed in its own file, and the import and constructor call here must follow. I still need to search the project for any other references to the old name, such as other listeners or tests, so that nothing breaks at compile time. A test should check that tapping the top-merchant tab still shows the top-ten-merchant fragment and highlights that tab.